The error-handling observer and the networking code it works with are written against unclear short names such as d.a.s.a_2, k.h_2, and one-letter methods like a() and e(). The presenters override onError and call super.onError, but the base class has no method by that name, so this code is hard to read and probably does not fit together. It should use the standard RxJava 2, Retrofit and OkHttp types and method names, with the same error behaviour.

ErrorHandlingObserver extends d.a.s.a_2<T> and overrides a() and e(Throwable). In e(), it returns at once if there is no listener, so the error is not logged. If errorMessage is set and not empty, the listener's onError gets it. A k.h_2 error is logged with an "okhttp：" prefix, and a SocketTimeoutException has its own branch. The presenters subclass it inline and call super.onError(e), and the error handling in BasePresenter uses the same names. I will base the class on RxJava 2's DisposableSingleObserver, rename a() to onStart() and e() to onError(), and test against retrofit2.HttpException. All branches and their order stay as they are.

Using DisposableSingleObserver assumes that fetchConfig, fetchMembership and updateUseTimes return Single; that still needs checking. It is a Disposable, which is what addSubscription will take. BasePresenter, NetworkModule and the presenters' compose/subscribeWith chains move to the same standard names. A test should check four cases: a set errorMessage reaches the view, an HttpException is only logged, a null listener returns without logging, and a presenter's onError override really runs.